When a user starts the overlay for a post, the app does not remember which post is on screen. Code that reads the app's default preferences therefore cannot tell which post the overlay belongs to. Starting the overlay should record that post's id there.

Today the overlay-starting code in PostFragment starts the service with the post's download URL as the "url" extra. It then calls handleOverlay, which sets overlayState and marks the post as spinner-showing. Nothing records which post was started. I will write the post's id into the default SharedPreferences under "current_showing", right after startService and before handleOverlay. I will route the write through a small helper that writes to the same default preferences that SP and Shared read, so readers on that side probably get the value without changes. I wrap the write in post?.let so a null post stores nothing, rather than a stale or default id. Ids are array indexes, so 0 is a real id and must not be treated as "unset".

The post model now exposes the spinner flags as properties (the config test reads is_spinner directly). So the is_spinner() call and set_spinner_showing(true) become a property read and a property assignment. The null-post case still throws into the existing catch, which shows the same toast. The fragment also needs a prefs instance built from a context; where it is created still needs a look. A test should pin down three things: starting the overlay stores the post's id, a null post writes nothing, and the spinner flag still decides between loadSpinner and saveFile.